Some helpers in DeviceInfo are harder to read than they need to be. The permission check calls Context's checkSelfPermission through a roundabout reflection form: it looks up the class by a string name, builds explicit argument arrays and unboxes the result by hand. The screen-size helpers copy the SDK level into a local variable they use only once. The language fallback uses a snake_case local name and has a stray space before a semicolon. I want these cleaned up so they read like ordinary modern Java. Behaviour must stay exactly the same, since other code, such as the network reporter's permission gate, depends on these helpers.

Right now hasPermission, when SDK_INT is at least M, calls Class.forName("android.content.Context"). It then fetches checkSelfPermission with an explicit Class array, invokes it with an Object array, casts to Integer and calls intValue() before comparing with PERMISSION_GRANTED. Any Throwable gives false. The two screen-dimension methods store SDK_INT in a local called sdk just to compare it once against JELLY_BEAN_MR1. That check picks getRealSize, which includes system decorations, over getSize. The language fallback builds "language-country" from a Locale named default_loc.

My plan is to use Context.class directly and rely on varargs for getMethod and invoke. The Integer cast compared with == to an int constant unboxes automatically. I'm keeping reflection and not calling checkSelfPermission directly, because the project's compile target or minimum SDK probably still needs it, and I don't want to change that here. I'll also keep the catch-all Throwable. It matters more now: if invoke ever returned null, auto-unboxing would throw a NullPointerException, and that catch turns it into false just as the explicit intValue() path did. In the screen methods I'll inline Build.VERSION.SDK_INT and keep the API 17 comment. The locale local becomes locale, and the stray space goes.

Nearby I'll tidy NetReporter in the same spirit: generic types on failCounts so the Integer cast goes away, and the CONNECTIVITY_ACTION constant in place of the raw action string. I'll also give NetHandler's field and parameter clearer names. None of this should change behaviour. A test should pin down that hasPermission returns true for a granted permission and false for a denied one on M and later. On JELLY_BEAN_MR1 and later the size helpers should still report getRealSize values, and the language fallback should still produce "en-US" style output, or "en-" when the country is empty.